The change-password dialog loses its mode when Android recreates it, for example after rotation or process death. It then either cannot be rebuilt or comes back in the wrong mode, reset versus change. It should restore reliably in the mode it was opened with.

Right now ChangePasswordDialog takes `isReset` as a constructor parameter. The fragment framework recreates fragments through the no-argument constructor, so a recreated dialog has no way to get that value back. Recreation probably crashes for lack of a no-arg constructor, or the mode is lost. The fix is to put the flag into the fragment's arguments bundle, which the framework saves and restores. I keep a secondary constructor taking `isReset`, so callers still build the dialog the same way, and it writes the flag with `bundleOf`. I add a primary no-arg constructor for the framework. I'm doing the same for WebsiteDialog's id.

The flag is read from `requireArguments()` on each access. This dialog is always built with a mode, so a missing bundle is a real bug and should fail loudly instead of silently defaulting to false. Call sites that construct it probably need a quick look, but they should compile unchanged. A test should recreate the dialog, for example by moving it through a FragmentScenario recreate, and check that reset mode survives.